The loop in WsConnectorImpl that looks up the ghInstallationId attribute walks the entity attributes with a raw Iterator and casts each element by hand. This draws unchecked/raw-type warnings and hides type errors. It should be typed properly, with behaviour unchanged.

Right now the lookup gets a raw Iterator from requestDto.getEntitiesAttributes() and casts every next() result to CRUDEntityAttributeResponseDto. The do/while skips attributes whose key is null or does not match "ghInstallationId", ignoring case. It returns the current ghInstallationId when the iterator runs out, and otherwise takes the matched attribute's value. The raw type adds nothing. It only pushes the type check to a runtime cast, and the compiler flags it. getEntitiesAttributes() probably returns a collection parameterized with CRUDEntityAttributeResponseDto, so I should confirm that before relying on it.

My fix is to declare the iterator as Iterator<CRUDEntityAttributeResponseDto> and drop the cast. I could also rewrite the loop as an enhanced for, but keeping the do/while leaves the early return and the null-key skipping exactly as they are. Nothing else changes. A test should cover three cases: a matching key in mixed case, a null key that is skipped, and no match, which returns the prior value.